CountryAdapter refers to its lifecycle owner, its observer, its list differ and its diff callback through short, unclear type names such as u, e0_2, e_2 and q.e_2. That makes the adapter hard to read and to check against the real AndroidX APIs. It is also out of step with the other adapters and observers, which are moving to the standard lifecycle and RecyclerView types. The adapter should use those AndroidX types directly and keep its behaviour: show the view model's filtered country list and refresh when it changes.

The constructor takes a lifecycle owner typed as u. It builds a differ of type e_2 with CountryDiffCallback.INSTANCE, where that callback extends q.e_2. It then subscribes to viewModel.filteredCountries with an anonymous e0_2 whose d method casts the value to a List and hands it to the differ. Functionally these are a LifecycleOwner, an Observer, an AsyncListDiffer and a DiffUtil.ItemCallback. The names hide that, so I want the androidx.lifecycle and androidx.recyclerview.widget types to appear in the imports, the field, the constructor and the callback's superclass. The other adapters and observers are getting the same treatment, so doing it here keeps them consistent.

Keeping local aliases or wrapper types is not worth it. They would just be another layer to decode. Once the listener implements androidx.lifecycle.Observer, its callback has to be named onChanged, not d, or the @Override no longer matches. The body stays the same: it casts the value to List and passes it to the differ. The unchecked cast and the raw Observer stay as they are.

Some other names still need a look before this compiles against the real APIs. These are the differ.b call, the differ.f read that the comment mentions, the RecyclerView.g superclass and filteredCountries.f. CurrencyAdapter moves to submitList and getCurrentList, so probably the same is needed here. A test should check that emitting a new filtered list through a lifecycle owner changes the item count. It should also check that CountryDiffCallback still decides which rows count as the same item.